The guide tab fragment and several related screens refer to the analytics and pull-to-refresh libraries through single-letter names (for example `p`, `au`, `l`, `e` and methods all called `a`). Their meaning is unclear, and the code probably does not line up with the libraries' public API. We want these screens to use the libraries' documented class and method names. Each screen must keep recording its screen name and app view on start, closing its tracking session on stop, and receiving pull-to-refresh callbacks.

In `onStart`, this fragment currently gets a tracker with `com.google.a.a.a.p.a(context)`. It sets "&cd" to "Guia TV" through `a(...)` and sends whatever `au.b().a()` builds. `onStop` calls `a((Activity) context)` on the same kind of instance. The class implements `l<ListView>` with an empty `a(e<ListView>)`. None of these names says what it does. Several of them are probably not the names the libraries publish, so the code is hard to read and likely does not build against them.

I'll map each call to its public equivalent. The tracker comes from `EasyTracker.getInstance(context)`. The screen field is written with `set`, the hit is `send(MapBuilder.createAppView().build())`, and the stop call is `activityStop`. The refresh interface becomes `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase<ListView>)`. I'm renaming in place rather than adding a wrapper around the tracker, because every screen already repeats the same three-line pattern. A helper would change structure as well as names.

The `@Override` on `onRefresh` matters: it makes the compiler confirm the signature matches the interface, so refresh events are not silently lost. The fragment's own `onRefresh` stays empty. `onStop` still casts `context` to `Activity`, so it still relies on the context being the hosting activity. The same renames apply to `SocialTabFragment`, `RefreshListener`, `SocialRefreshListener` and the edit-profile, alarm and chat activities. Discover, chat-tab and global-chat fragments already use `EasyTracker` but still call `.a(...)` in `onStop`, so they need the same fix. A test should check three things: each screen sets its own "&cd" value and sends one app view on start, `activityStop` runs on stop, and a pull gesture reaches the listener's `onRefresh`.